The app launch harness runs the app under Robolectric's stock runner. Robolectric leaves out the manifest's content providers, so Firebase and other provider-driven setup never happens before Application.onCreate. The launched app should start the way it does on a device, with those providers installed first.

Right now this launch class is annotated with RobolectricTestRunner. Robolectric boots the application without installing the merged manifest's content providers. Android's ActivityThread installs them when it binds the app, and that is where FirebaseInitProvider sets up the default FirebaseApp. Without them the app comes up in a state a real device never reaches. StartTest has the same problem. Robolectric does have AndroidTestEnvironment.setInstallContentProviders, but it leaves the switch off.

I'll point both classes at a small AppRunner subclass. It turns the switch on through reflection in beforeTest and turns it off again in finallyAfterTest, so only tests that use this runner get providers. I could set the switch globally, but that would change every other Robolectric test in the project. Once startup goes further, the splash will probably show the Play services install dialog, so StartTest has to click Install before it waits for the start screen. The test should pin down that the app reaches PlayItCardStartScreenActivity and makes the expected reference GET calls.